The favourites image screen keeps the selected picture's fill image in a field named `fill_imagge`. The misspelling makes the code harder to read and search. It also no longer matches the `fill_image` field on `Category` that the value is copied from. Please correct the spelling so the name is consistent. The screen's behaviour should stay exactly the same.

In `FavImageActivity`, the adapter callback stores `categories.get(position).fill_image` into a field spelled `fill_imagge`. `onDialogColoring` then checks that field with `TextUtils.isEmpty` before opening `ColoringActivity`. `passIntent` sends it as the "imagePath" extra alongside "ref_id". The only problem is the double "g". Within this activity, renaming it to `fill_image` touches just the declaration, the assignment in the click lambda, the emptiness check and the intent extra. I'll rename all four together so none still refers to the old name.

I'm deliberately leaving the intent key "imagePath" untouched. `ColoringActivity` and `DrawingActivity` read that key, so changing it would be a behavioural change rather than a rename. I considered whether `fill_imagge` might be reached from elsewhere, since the field has package-private visibility. That probably isn't the case, but a project-wide search is still worth doing, and sibling activities may share the same typo and need the same fix. No new test is needed beyond a build. Existing behaviour to keep is that an empty fill image shows the `img_not_available` toast and a non-empty one launches coloring with the path as "imagePath".